Analytics calls in the social feed adapters are spread across several helpers (StatUtils, StatisticsHelper), and the delegates use a mix of holder types and bind-method names. We want every feed delegate to record events through a single analytics entry point and to follow one binding convention. That way event logging stays consistent and the delegates keep compiling against the shared adapter base.

BannerDelegate currently imports StatUtils and calls StatUtils.trackEvent with "social_feedactivity" when the banner is clicked. The call comes before TemplateUtils.startTemplate, so the event is recorded even if the template fails to open. It also overrides bindView from BaseAdapterDelegate. Other delegates in the feed do the same thing in different ways. Some use StatisticsHelper, and some use the older CommonViewHolder or com.calravo.core.adapter.ViewHolder. Because of that, the base class and the analytics layer can't move to one convention without touching every delegate. I'm moving to UmengStat.trackEvent with the same context and event name, and renaming the override to bind. I'm not wrapping StatUtils, because that would leave two parallel entry points. Event names and their order stay the same, so the logging still happens before navigation.

The rename only compiles if BaseAdapterDelegate declares bind. That base class probably changes alongside, so I need to check that every subclass is renamed with it: SlideImageHeaderDelegate, FeedItemDelegate, and the rest. Otherwise the @Override annotations will fail. A test should pin down that a banner click fires "social_feedactivity" exactly once through UmengStat before the template starts.